The video album list has three problems. Searching albums can match the ad header rows, which have no name. Delete in selection mode does not know which album was long-pressed, unlike rename, share and info. The list also decides whether to insert ad header rows with a different check than other parts of ads handling. Search should return only real albums, and delete should act on the album the user chose.

The album filter loops over every entry in the list, including the placeholder Album objects that have header set. Those rows have no name, but the loop still reads m.name, logs it and runs it through the matching logic. I want to skip any Album with header set at the top of the loop, so placeholders never appear in results and never get a null name passed into matching. The long-press handler already builds RenameClickListener2, ShareClickListener2 and AlbumInfoClickListener with the pressed position. DeleteClickListener2 only gets the fragment, so it cannot tell which album to delete. I am giving it a position field and constructor argument, passed the same way as the others. The gallery fragment's DeleteClickListener needs the same fix, and I am skipping ad rows in its search too.

The header insertion happens in two places: one header at the top of the list, and one after every fourth album when adCount reaches 4. Both call AdHelper.shouldShowAds. I am switching both to AdHelper.isAdEnabled. I still need to confirm that this method exists and that it means what the surrounding comment says ("with ads on"). A test should check that a search never returns a header row. It should check that 9 albums with ads give H, A1–A4, H, A5–A8, H, A9, and that exactly 8 albums give no trailing header. It should also check that delete targets the long-pressed position. Since header rows shift positions, the delete handler probably needs to resolve the album through the same list the adapter uses.